The label painters in com.luciad.view.graphics, including MultiLineLabelPainter, PinLabelPainter, AlignedLabelPainter and the shared stamp painter base, take a LabelContext in every label method. That covers painting, bounds, pin points, cursors and the protected hooks for texts, fonts and colors. Callers and subclass authors work with the standard ILcdGXYContext, so they cannot pass their context straight through or override the hooks against the type they already use. These methods should accept ILcdGXYContext everywhere, consistently across the whole painter hierarchy, so the painters fit the GXY API that users actually program against.

Today MultiLineLabelPainter threads a LabelContext through every label path. It goes through the cached getters getLabels, getFonts and getForegroundColors, the overridable hooks retrieveLabels, computeFonts and computeColors, and paintLabel. It also reaches computeLabelBounds, collectLabelData, collectSubLabelData, fillLabelData, labelPositionForLocationIndexSFCT, pinPointSFCT and labelBoundsSFCT. Inside this class the context is never inspected. It is only handed on to super, to the strategy objects such as PinPointPlacement, or to the hooks. The default retrieveLabels ignores it and wraps getObject().toString().

The need is about the type, not the behaviour. The public and protected signatures name LabelContext, while the GXY layer works with ILcdGXYContext. Anyone subclassing to customise texts, fonts or colors has to write against LabelContext. Anyone painting a label has to supply one. I want the parameter type to be ILcdGXYContext throughout. That means importing com.luciad.view.gxy.ILcdGXYContext and changing each signature, without touching the bodies. The caching rules stay as they are. getLabels caches only a non-null result. getFonts and getForegroundColors key their caches on array length alone. computeFonts may return an array longer than nrLabels. computeColors allocates a fresh array when bit 0x20 is set.

I could keep LabelContext and add ILcdGXYContext overloads that convert and delegate. But that doubles the hook surface: a subclass would have to know which of two retrieveLabels or computeFonts variants the caches call. Each overload pair would also need its own conversion. Changing the single signature keeps one hook per concern and one caching path.

This cannot be done in one file. Every @Override here has to match its superclass, so LabelPosition, AbstractStampLabelPainter and the label painter interface they implement need the same switch. That covers labelBoundsSFCT, computeLabelBounds, pinPointSFCT, paintLabel, the collect methods, getLabelCursor, isLabelTouched, labelAnchorPointSFCT and acceptSnapTargetForLabel. PinLabelPainter and AlignedLabelPainter follow the same getLabels/retrieveLabels pattern and must change together. PinPointPlacement's constructor takes the context as well, so its parameter type probably has to follow. Whatever builds and passes a LabelContext into these painters today still needs a look. Those callers must now hand over an ILcdGXYContext.

The riskiest edge case is existing subclasses that override retrieveLabels, computeFonts or computeColors with a LabelContext parameter. If they carry @Override, they fail to compile, which is acceptable. Without it, they silently become overloads that are never called, and the default string label or configured fonts come back. That is worth flagging to users. The Javadoc also still points at computeFonts(int, int, LabelContext) in the @see tag, and at retrieveLabels(LabelContext) in the other painters. Those links go stale and should be updated too. I'll also keep the cache semantics the comments describe, so that no behaviour shifts along with the types.

A test should subclass MultiLineLabelPainter and override retrieveLabels, computeFonts and computeColors with ILcdGXYContext parameters. It should then paint and compute bounds with an ILcdGXYContext and assert that the overrides actually run and that the painted lines match. It should also pin down that labelBoundsSFCT still throws when retrieveLabels yields null. Another check: a second getLabels call with a different index still returns the cached array until setObject, setLabelIndex or setSubLabelIndex clears it. Similar override checks on PinLabelPainter.retrieveLabels(ILcdGXYContext) and AlignedLabelPainter would confirm the hierarchy changed consistently.